Several Robolectric test classes each copy the same setup that clears the game's static state: the media player stub, the cached preferences and the sound manager singleton. The copies have already drifted apart, and only one of them also resets the score client singleton and reruns application start. Every test should get the same full reset from one shared place, so that state cannot leak between tests.

Right now this screens test's setUp installs a ShadowMediaPlayer media-info provider and nulls AndroidsPrefs._preferences and SoundManagerImpl.INSTANCE through ReflectionHelpers. The recommendation test does the same. The game test does it too, with its own Field-based get and set helpers. ScoreClientTest.setUpGame does more than any of these: it also clears ScoreClientManagerSingleton._instance and calls onCreate on the application. The screens test never does either, so a score-client singleton left over from an earlier test can probably survive into it, and the app start never reruns against the freshly cleared prefs.

I will make setUpGame public and drop its throws clause by switching its private clear helper to ReflectionHelpers.setStaticField. Then this test, and the others, can call it in place of their own copies. The obvious alternative is to keep copying the lines and add the missing resets to each copy, but that is the same drift again. The dead imports for ShadowMediaPlayer and ReflectionHelpers go away here. The recommend.host property still gets set after the call, which is fine because the cover reads it later. The existing screen tests should keep passing with the fuller reset and should no longer depend on test order.